ButterKnife cannot drive the view injector classes for ConversationListFragment and the other screens. Each one only has static inject and reset methods and is not of the injector type the library uses. As a result, fields like filterEdit, flErrorItem and sortListView never get bound or cleared through ButterKnife. Every injector class should be usable by ButterKnife like the rest of its binders.

Today ConversationListFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds filterEdit and the other fields through findRequiredView, which throws if fragment_conversation lacks an id. reset nulls those fields from onDestroyView. Being static and not implementing ButterKnife.Injector, the class cannot be held as an Injector instance and called through that interface. I would rather conform the class than add a reflective static-call path elsewhere. So I make it implement butterknife.ButterKnife.Injector<ConversationListFragment> and turn inject and reset into instance methods with unchanged signatures and bodies.

The same conversion has to happen in every sibling $$ViewInjector: MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, SiteErrorActivity, SiteSelectActivity, MySettingActivity, EventAddActivity, MatchAlbumActivity, and probably others. Any remaining static callers of these methods need a look, because they would stop compiling. A test should inject into a ConversationListFragment through the Injector interface and check that the fields are set. It should then check that reset nulls them, and that a missing id still throws.